When the app bar has no scroll range, the behavior that fades the date picker mask as the bar collapses divides by zero and produces an invalid percentage. An app bar that cannot scroll should be treated as fully expanded, so the masks stay clear instead of showing undefined opacity.

In onDependentViewChanged, the collapse percentage is computed as (deltaYMax + dependency.y) / deltaYMax, clamped to between 0 and 1. When deltaYMax is zero, which probably happens when the app bar's content fits and there is nothing to scroll, the division is 0/0 or x/0 in floats. That yields NaN or infinity, and min/max with NaN does not reliably clamp, so the mask alpha derived from percent becomes garbage.

I'll add a guard that returns 1.0 when deltaYMax equals zero, meaning expanded, which matches the comment's convention that 1 is expanded and masks are clear. I prefer this to clamping deltaYMax to a small epsilon, because that would swing percent to 0 or 1 depending on tiny y values. Where deltaYMax gets set, and whether it can go negative, still needs a look. A test should pin down that a zero range gives clear masks, and that a range of 200 with y of -50 still gives 0.75.